When the serial driver hands a reply over in several pieces during one data-available event, only the last piece survives. Each read starts again at the front of the buffer, so a device reply such as the configuration read arrives garbled and values like the serial number come out wrong. Replies must be assembled whole, however the driver splits them. Separately, when opening the port fails partway through setup, or closing it throws, the port is left held. It cannot be reopened without restarting, so those failure paths must release it too.

In the serial event handler, the "read all available data" loop calls inputStream.read(readBuffer) while available() is above zero. Every call writes from index 0, and numBytes is overwritten with that call's count. If the driver delivers a reply in more than one chunk, each chunk lands on top of the one before. The string built afterwards from the first numBytes characters then holds only the tail. Each read(readBuffer) call asks for at most readBuffer.length bytes, so the loop never runs past the buffer's capacity.

I'll switch to the offset form of read. It writes at numBytes, asks for at most readBuffer.length - numBytes, and adds the result to numBytes. The loop also stops once numBytes reaches readBuffer.length, so a full buffer ends the loop instead of asking for zero bytes forever. Anything still pending stays in the stream for the next event. This relies on numBytes being zero when the loop starts, and I need to check its initialisation in the handler. Rewriting the loop to read a byte at a time would also work, but accumulating into the existing buffer keeps the string construction after it unchanged.

In the open routine, each catch block for getInputStream, addEventListener, setSerialPortParams, getOutputStream and notifyOnOutputEmpty logs, sets stringLastSerialError, marks the port dead and returns false. None of them closes serialPort, which is already open by then, so the OS handle leaks. Each one should call serialPort.close() before returning. closePort's catch has the same gap. There serialPort may be null, so the close call needs a null guard.

A test should make the driver split replies by wrapping serial.inputStream in a FilterInputStream that caps each read at 8 bytes. It then runs readConfiguration to completion with comms left open and asserts the gyro's serial number is 204518. Under the old loop that value would be built from a fragment. The test writes to inputStream directly, so that field must be reachable from the test. Its visibility probably needs a look.